The code that holds coroutine scopes uses a separate CoroutineScopeHolder type. What `rememberCoroutineScope` returns is actually a kotlinx CoroutineScope. The scopes should be typed as CoroutineScope everywhere, so the casts and stored fields match what is really passed around. This keeps launches off a type that does not fit.

In P2pSettingsComposable, the remembered value comes from EffectHelpers.rememberCoroutineScope(composer). It is cast to CoroutineScopeHolder, null-checked with getClass(), and assigned to streamViewModel.scope. The same holder type shows up in casts and fields in other places. These include DeferredInvoker, FlagUpdateCoroutine, TaskLambda, AsyncLoadLambda, DebridAccountContent, SettingsContentLambda3 and ExoPlaybackController, where the scope is cast, passed to CoroutineRunner.launch or stored. If the remembered object is a plain CoroutineScope, probably the cast to the holder type cannot hold.

I could wrap the scope in a holder at each call site. The simpler and more accurate fix is to type everything as kotlinx.coroutines.CoroutineScope and import it, keeping the local variable names as they are. The StreamViewModel.scope field must accept CoroutineScope, and that still needs a check. Any remaining users of CoroutineScopeHolder need a look too. A test should confirm that opening the P2P settings screen assigns the remembered scope to the view model without a ClassCastException.